Colour scale and data bar conditional formats are lost when a workbook is saved as an .xlsb file. Cell-value and formula rules come back after a save and reload, but a three-colour scale or a data bar on a range simply disappears. Both kinds of rule should survive a binary save: a colour scale keeps its stops, with each stop's threshold kind, value and colour, and a data bar keeps its thresholds, its colour and whether the cell value is shown. Both must read back the same way they would from an .xlsx file.

Today `writeConditionalFormats` in `StyleTable` collects the rules of each list but keeps only those whose `getType()` is 1 or 2, the cell-value and formula rules. Anything else is skipped before the list is written. A colour scale (type 3) or data bar (type 4) therefore never reaches the file, and if a list holds only such rules, it probably produces nothing useful at all. For every rule it does write, the second integer of record 463 is a hard-coded 0. I read that as the rule's kind code, so a reader probably cannot tell the rule kinds apart from that field anyway.

The first fix is to widen the filter to types 1 through 4 and write a real kind code in that slot: 1 for a formula rule, 2 for a colour scale, 3 for a data bar, and 0 otherwise. This also changes what formula rules write there, from 0 to 1. I still need to check that the reader accepts that for formula rules. After the rule's formulas, and before its end record 464, a colour scale or data bar needs its own block of records, nested the way the reader expects.

For a colour scale I write a start record (469), a threshold record (471) for every criterion in `getRules()`, then a colour record (564) for each criterion's `getColors()`, then the end (470). Writing all thresholds first and all colours after matches the order the XML writer uses: a cfvo for each threshold, then their colours. For a data bar I write 467 with the minimum and maximum lengths as bytes and a show-value flag, then two thresholds, then the colour as 564, then 468. A data bar often has no criteria set, so I fall back to a `min` and a `max` threshold rather than writing nothing. When no colour is set I use the same default the xlsx path uses. That means making `DEFAULT_BAR_COLOR` in `RichTextWriter` package-visible instead of copying the value, so the two formats cannot drift apart.

Thresholds get their own helper, since both blocks need them. It writes the kind as its `ThresholdType` ordinal plus one, then a double value, a reserved 0, and a flag that is 0 when the comparison is `GreaterThan` and 1 otherwise. Last comes an encoded formula. Edge cases: a null kind is treated as `num`. For `min`, `max` and `formula` the number stays 0. A number that fails to parse, for example a threshold given as a formula, also keeps 0 and does not throw. A formula threshold is compiled through the calc engine with any leading "=" stripped, and a null formula is passed to `encodeFormula` when there is none. Relying on the ordinal ties the file code to the enum's declaration order, so I need to confirm that the order matches what the reader maps back.

I considered deriving the missing data bar thresholds on the reading side instead. Writing them explicitly keeps the record stream complete, and the file then stands on its own.

The test should build a three-colour scale (red, yellow, green) on A1:A6 and a data bar on B1:B6 with a custom colour and `setShowValue(false)`, save as xlsb, and read the file back. It should check that the scale has three criteria and that the middle one is a 50th percentile coloured yellow. For the bar, it should check that the maximum criterion reads back as `max`, the colour survives, and show-value stays off.